Every network call in the app passes the HTTP method as a bare integer: 1 for the backend services and 0 for the Google Directions lookup. Anyone reading a call such as ServiseGit(..., 1, "FavorilerdenCikar", ...) has to already know that 1 means POST. A wrong number would still compile and would go unnoticed until a request fails. The calls should state their method by name, using Volley's own method constants, so intent is clear and mistakes stand out. The requests sent must stay the same.

In the favourites detail fragment, three requests pass their method as a literal integer. Removing a favourite and loading a business's details both go through ServiceVolley.ServiseGit with 1. The route lookup goes through ServiceGoogle.ServiseGitGoogle with 0. These helpers probably forward the value straight to a Volley request. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so each literal already maps to a method. The problem is readability and fragility: nothing at the call site says what 1 or 0 means. The same pattern is repeated in the other fragments and dialogs.

The simplest fix is to use Volley's Request.Method constants directly and import com.android.volley.Request in each file. The values are the same, so behaviour does not change. The backend calls stay POST and the Directions call stays GET, and no helper signature needs to change. Another option is to change the helper parameters to an enum or to add method-specific helpers. That would mean redesigning ServiceVolley and ServiceGoogle, which is more than this clarity fix needs. Declaring local named constants would just duplicate what Volley already provides.

The same replacement is needed at every other call site, including the parking-list, parking-add and favourites-list fragments and the business-type, province and district selection dialogs. Each one needs the import. I should check whether any other file still passes a raw integer, and whether the helpers themselves compare the method against literals internally; that still needs a look. No runtime behaviour changes, so there is little to test directly. A useful check is that each request still goes out with the same HTTP method as before: POST for the backend endpoints and GET for the Directions URL.